The HTML translate screen misbehaves in several ways. The text kept for saving loses its punctuation, because the cleanup meant only for the URL is applied to it. When ads fail to load, banner and interstitial requests repeat without limit. An interstitial can pop up after the screen has closed. Every return to the screen stacks another banner. Any key press, not just Back, closes the screen. JavaScript alerts are never confirmed. I want saved text kept as typed, ad retries bounded, one banner only, only Back closing the screen, and page scripts able to go on after an alert.

In onCreate, HtmlTranslateActivity reads the source text into mTranslateContent and then overwrites that same field with a copy stripped of backticks, !, @, %, $, #, ^, & and the other characters in the chain, so it can sit in the URL path. The stripped form is right for mWebViewUrl, but the field also holds the text that gets saved, so what the user typed loses its punctuation. I'll put the stripped copy in a new field, mUrlContent, and build the URL from it. mTranslateContent then stays exactly as passed in, and the URL stays the same as today.

The ad code has two loops with no end. When the interstitial's onNoAD fires, it calls addInsertAd again straight away. When the banner's onNoAD fires, it calls mBannerView.loadAD again. Neither has a delay or a limit, so with no fill and the isShowInsertAd or isShowAd gate still open, they keep sending requests. I'll keep a counter for each, mInsertAdRetryCount and mBannerRetryCount, and retry only while the incremented count is at most Tools.AD_RETRY_TIMES. The same constant goes into the other activities that have the same pattern, so one setting controls them all. I'd rather cap the retries than add a backoff timer: a timer would need its own cleanup, and a cap alone ends the loop. The interstitial retry is also skipped once isFinishing() is true. onADReceive only shows the ad if the activity is neither finishing nor destroyed, so a late fill cannot appear over whatever screen comes next. The counters are never reset, so once the cap is used up, that activity instance makes no more attempts. That is acceptable here.

onResume calls addAd on every resume, and each call builds another BannerView and adds it to the layout. The fix is to call addAd only while mBannerView is null. This depends on addAd assigning mBannerView before it returns; I'll check that it does. ManyTranslateActivity has the same onResume bug and gets the same guard.

onKeyDown calls finish() for every key. I'll finish only on KEYCODE_BACK and hand every other key to super.onKeyDown, so volume keys and similar keep working normally.

onJsAlert logs the message and returns true without calling result.confirm(). Returning true tells the WebView the app is handling the alert, so the page is probably left waiting on an answer that never comes. I'll keep the dialog hidden and call result.confirm() before returning, so the script carries on.

Other files need matching changes. TranslateResultActivity and RecordItemActivity get the same retry caps and show guard. PlayGamesActivity and ShopProductDetailActivity post addInsertAd four seconds after start on a local Handler that nothing cancels. I'll keep that Handler in a field and clear its callbacks and messages in onDestroy; PlayGamesActivity gets a new onDestroy for this.

Tests should check that a text with punctuation produces the stripped URL while mTranslateContent stays unchanged. They should check that a stub that always reports no ad gets at most the capped number of retries for each ad type, and that no show happens after finish. Resuming twice should leave exactly one banner. A non-Back key should not finish the activity. A JS alert should be confirmed.